In the AI résumé result screen, the request-building code holds the outgoing fields (user name, work info, job intention, user ID) in a local called `jsonObject`. The name suggests a JSON object, but the value is a plain string map that only becomes JSON when Gson serializes it. That misleads readers about what is signed and sent. The local should get a name that says it holds request parameters. Behaviour must not change.

Right now the method builds a HashMap<String, String> named jsonObject. It fills userName, workInfo and jobIntention from the intent extras and userId from SP.mUserId. workInfo is either the experience extra or, when content is non-empty, a modification request. The map is serialized twice with Gson().toJson, once for SignUtils.addSign together with timestamp and once for the OkHttp request body. The name jsonObject makes it look like an org.json or Gson JsonObject, and someone could reasonably expect JSON-object APIs on it. It is really just the request parameters.

I'm renaming the local to params and updating every use in place: each key assignment, the argument to addSign, and the argument to toRequestBody. I'm not changing the type, the keys, the values, the !! assertions, or the fact that the map is serialized separately for the sign and the body. Reusing a single serialized string would be tidier. But it goes beyond a rename, and it deserves its own review because the sign must match the body byte for byte. The rename has no effect on those two serializations. The name is local to this method, so nothing outside it needs to change. I should still search the file for any other jsonObject references in nearby code before assuming the rename is complete.

Since nothing observable changes, a test only needs to show that the same map produces the same JSON, the same sign header and the same request body as before, for both branches of the content check.